The company's prices already include GST, but the contractor app treats them as if tax must be added on top. Invoices, bookings, the dashboard revenue, reports, outstanding payments and the pay-now and add-payment screens all show a figure about a tenth higher than the real price. That inflates balances and what a customer is asked to pay. A $135.00 carpet clean with $100.00 paid should leave $35.00 owing, not $48.50. Totals should equal the quoted price, with GST shown as the part already inside it. Balances should be the price less what has been paid.

Right now the money screens treat the price as tax-exclusive and add 10% GST on top of it. The invoice for B-1004, a $135.00 carpet clean with $100.00 paid, shows $48.50 still due, which is 135 plus 13.50 less 100. So the add-payment screen lets the contractor collect 48.50. The same inflation turns up elsewhere. Today's dashboard revenue reads $368.50 for two bookings priced at $155 and $180. Pay-now charges 170.5 on a $155 job, and the edited service's balance is $153.45 where it should be $139.50. The cause is one assumption repeated wherever a total is built, namely that GST is extra. This company's prices include it.

The fix is to treat the quoted price as the total. The GST line then becomes the tax already contained in it, which is one eleventh of the price, or a tenth of the amount before tax. That gives $5.45 on $60.00, $8.64 on $95.00, $14.09 on $155.00 and $16.36 on $180.00. One alternative is to keep adding GST and shrink the base price before display. I don't want that, because the total would then be rebuilt from two rounded parts and could drift a cent away from the quote. The total should be the price itself, and only the GST figure gets rounded for display. Balances become the price less what has been paid. The pay-now check in the dialog test still reads the booking's qoute plus gst less paid_amount, and expects that to come to 155. So I need to look at how the stored qoute and gst split relate to the price. The two fields together must equal the inclusive price, not the price plus another tenth.

Rounding is the main edge case. Thirds and elevenths come up constantly, so the GST shown should round half-up to cents, but it must never feed back into the total. A zero balance after full payment must still read $0.00, and the receipt test checks that alongside the $14.09 GST. The reports and outstanding-payments figure moves from $94.50 to $85.91, which is the old figure divided by 1.1. I need to check how that figure is derived and confirm it is really meant to be the new GST-inclusive outstanding amount, rather than something that merely happens to match.

Every screen that builds a total has to agree: invoice details, the booking overview's estimate, the booking details Billing tab, the dashboard revenue card, reports, outstanding payments, the add-payment ceiling, the pay-now amount and the receipt. If I miss one, a customer sees two different prices for the same job.

The tests should fix concrete figures. Invoice E-1006 should show $5.45 GST and a $60.00 total. B-1004 should show a $135.00 total and $35.00 due, and the add-payment screen should refuse 60 and accept 35.00 as the full remainder. A new booking should quote $95.00 with $8.64 GST and cost $95.00 when reopened. The $180.00 booking's Billing tab should show $180.00. The dashboard should total $335.00, and pay-now should charge 155 with a receipt showing $14.09 GST.